Several public fields on MapObject have names that say nothing true about how they are used, and that makes the story screen's input, spawning and encounter code hard to follow. speedRate actually selects what pressing fire on a faced sprite does (talk, collect, open a menu, or marks a wandering monster). hidden actually means "takes random idle steps". linkedObject is the sprite the hero is currently facing. facing holds a bugaboo's table slot used for killedIds. Give these fields names that match their roles everywhere they are read or written. Game behaviour must stay exactly as it is.

Right now StoryScreen's fire-key handler switches on getSprite(0).linkedObject.speedRate. Case 0 starts a talk, 1 and 2 collect when the type is 1, 4 opens menu type 1, and 5 opens menu type 0. Nothing in that switch concerns speed. GameWorld sets speedRate 3 on bugaboos, and RenderList hides speedRate-3 items while a talk is open or a script runs. BoxConfig uses 1 and 2. So the field is an interaction code, and a name like speedRate misleads anyone reading the switch or the spawn code. The comments around it already have to explain away the name.

The other fields have the same problem. hidden is checked in the idle loop as "sprite.hidden && sprite.active" and then the sprite now and then takes a random step, so it really means the sprite wanders. The NPC spawn from the tile table assigns t.isWandering() straight into hidden, which makes the mismatch obvious. linkedObject is cleared and recomputed every frame as the sprite on the tile the hero faces. facing, on bugaboos, holds the table slot index that gets added to world.killedIds when the hero shares the tile, so it is an encounter slot and has nothing to do with direction.

I'm renaming them: speedRate to interaction, hidden to wandering, linkedObject to facedObject, facing to encounterSlot. This is a pure rename. Types stay byte, boolean, MapObject and byte. Both MapObject constructors keep their default of -1. Every comparison and assigned value stays the same. I considered going further, with named constants for the interaction codes or an accessor in place of the repeated getSprite(0).facedObject chains. That would spread the change into behaviour-adjacent refactoring, and the goal here is only to make the names truthful. A local variable for the faced object would also be tidier, but it touches control flow in a long method and belongs in a separate change.

Other files have to move with this. MapObject declares the fields. GameWorld creates bugaboos and sets interaction 3, encounterSlot, and wandering true. RenderList filters on interaction 3. BoxConfig sets interaction 1 or 2. Any other code that reads these public fields will fail to compile until it is updated, and that is helpful: the compiler lists every use. I still need to search for any reflection or string-based access, and for comments elsewhere that mention the old names. readBugaboos is referenced in a comment as matching killedIds against the slot index, so its body probably reads the old field name and needs a look. In StoryScreen I'll update the comments that mention speedRate and linkedObject too, so the explanations match the code.

I also need to check for name clashes. Actor, the superclass, might already define something called interaction, wandering, facedObject or encounterSlot. A field in MapObject with the same name would shadow it without warning. I need to check Actor before settling on these names.

No behaviour change is intended, so tests should pin down the current outcomes. Facing an NPC with interaction 0 and pressing fire queues its script, with the swaps 0→80 under CODE_7, 88→89 under CODE_11, and 90→91 under CODE_12 or CODE_13. Interaction 4 and 5 call setMenuTarget with menu types 1 and 0. Interaction 1 and 2 collect only objects of type 1. When several sprites share the faced tile, the last one in the list becomes facedObject. A wandering, active sprite takes random steps. Stepping onto a bugaboo adds its encounterSlot to killedIds before loadMap.